The custom checkbox stays drawn as pressed after a finger lifts or a touch is cancelled. Also, just attaching a click listener flips its checked state, so screens show the wrong value before the user touches it. Pressed and checked state should follow real interaction only.

In onTouchEvent, ACTION_DOWN sets isPressed = true. ACTION_CANCEL falls through into the ACTION_UP branch, but that branch never clears isPressed. So the pressed visual sticks after every gesture. A cancel also runs the tap check, which can fire a click for a gesture the parent took away. Separately, setOnClickListener calls toggle() before delegating to super. Every time a listener is set, the checked state silently inverts, and setting one twice inverts it twice.

I'll give ACTION_CANCEL its own branch that only clears isPressed, so it no longer falls into the tap check. ACTION_UP clears isPressed first and then does its existing timing and touchSlop check. I'll drop the toggle() from setOnClickListener so it only registers the listener. Any caller that relied on that toggle probably needs a look. Tests should check three things: isPressed is false after both up and cancel, a cancel never triggers a click, and setting a listener leaves isChecked unchanged.